In CollectPopup, the inner adapter that lists collected files is called CollectListAdapter2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate, which makes the popup harder to read and maintain. Please give it a descriptive name that says it adapts the collected-file list, with no change in behaviour.

CollectPopup holds a RecyclerView named fileList backed by an inner BaseQuickAdapter over CollectBean, currently named CollectListAdapter2. The class is declared inside the popup, used as the type of the listAdapter field, and constructed once in the setup code with R.layout.item_collect_file_list_with_pop and the files list. The numeric suffix is the whole problem: a reader has to open the class to learn that it renders collected files in this popup. I'm renaming it CollectFileListAdapter, which matches fileList, the files field and the item layout name.

This is a pure rename. The constructor signature, the layout, the data list and the position-based access to files stay as they are. Those position lookups depend on updateFiles modifying files in place, and the rename doesn't affect that. The places I touch are the class declaration, its constructor, the field type and the instantiation. Because the class is public and inner, I still need to check whether anything outside this file refers to CollectPopup.CollectListAdapter2. A successful compile of the project settles that. No new test is needed beyond the popup listing files as before.